When a user stops a search and starts a new one with a different code, a later user who enters the old code must not be matched with them. Only the new code should be active. A regression check should guard this, because a stale match pairs strangers.

Entertainment_Activity probably keeps polling the server on the main looper while a search is waiting. If the periodic poll still holds the first code after the finish button and a second sendCode, a match on the old code could create an entertain_record for the first user. That is what I want pinned down. I only add a test. Whether the activity already behaves correctly, or needs a fix as well, still needs a look. The test runs two searches by "he", "旧"+he and then "新"+he. Then "she" opens the screen and sends the old code. After that it advances the looper by five seconds so the follow-up polls fire.

The ordering is the edge case that matters. I wait until the finish has taken effect server-side before the new search, so the stop's reply cannot race it. I also wait until "she" is actually waiting before idling. The final assertion is that no entertain_record exists with owner he. Afterwards I remove both users' entertain_wait rows, so this test leaves no waiting state behind for the others.